The parameters of getChatUser are named useId and filedUseId. These names are misspelled, and the second one does not match the request key it fills. Rename them so they match the userId and toUserId fields they carry. That makes the method readable and keeps the Javadoc accurate. Behavior must not change.

Today getChatUser(long useId, long filedUseId, ...) puts useId into the "userId" param and filedUseId into the "toUserId" param, and the Javadoc repeats the same odd names. "useId" is a typo. "filedUseId" gives no hint that it is the other party in the chat. A reader has to look at the map keys to work out which argument is which, and two longs side by side are easy to swap. Naming the parameters userId and toUserId, exactly like the keys they fill, removes that guesswork. I'm not adding a wrapper type or reordering anything, because the goal is only clarity.

The rename is local to the method. The signature's types and order stay the same, so callers need no change. The @param tags have to be updated along with the parameters. The request the method builds stays identical, since the keys and the string concatenation are untouched. The same naming cleanup fits other spots nearby, such as the payTypes loop variable and the tngouApi field. A test only needs to confirm that both ids still land under their original keys.